The SYNSETS response has two defects. Its expiration timestamp uses a 12-hour clock with no AM/PM marker, so afternoon expirations read back twelve hours early. The concept attribute is written raw, so a concept containing quotes or ampersands produces malformed XML. Both need to round-trip correctly for receivers.

When SynsetManager builds the SYNSETS response, it formats the expiration with the pattern "yyyy:MM:dd:hh:mm:ss:S:Z". Here hh is the 12-hour field, and the pattern has no AM/PM marker. An expiration set ten seconds ahead at 15:30 is written as 03:30, and the reader parses it as morning. The reader is probably AnnotationAgent, which parses the same pattern. An afternoon response therefore looks already expired. The fix is HH, the 24-hour field. Adding an "a" marker would also work, but every reader would have to change with it. The writer and its reader, AnnotationAgent, must use exactly the same pattern; AnnotationOfferMessage's createMsg and parse, and the log format in AgencyManager, use the same pattern as well.

In the same builder, getConcept() goes into the concept attribute between double quotes with no escaping. A quote or ampersand in a concept breaks the document. I route it through Message.escape, which I believe is the shared helper for attribute text, but I need to check that it covers quotes. A test should build a response for an afternoon time and check that the parsed expiration equals it. It should also check that a concept containing a quote survives parsing.